In the library card search adapter, the thumbnail loader names its ImageView parameter `holder`. That reads like a RecyclerView view holder, which it isn't, so anyone maintaining the adapter can easily misread what the method operates on. The name should say the argument is an image view. The method's behaviour must not change, in line with similar naming cleanups across the library screens.

Right now `loadThumbnail(Article, ImageView holder)` checks the view for null and checks that the article has a non-null first image. It then takes the first landscape, square, or portrait image. If the target is an `AspectImageView`, it sets the aspect ratio from the image's width and height, and then Glide loads the file path into the view. The class is a RecyclerView adapter with real view holders, so calling an ImageView `holder` invites confusion, for example at the `instanceof AspectImageView` check and the cast.

I'll rename the parameter to `imageView` and update every use inside the method: the null check, the instanceof test, the cast, and the Glide `into` call. It is a private method's parameter, so callers pass it positionally and don't need to change. Nothing in the logic or conditions moves. Because this is purely a rename, no new test is needed. The existing behaviour still holds and is worth keeping covered: nothing loads when the view is null or there are no landscape, square or portrait images, and an `AspectImageView` gets its ratio before the image arrives.